The timeline create-item binding, and other generated-style binding classes, refer to the default data binding component through the unclear names `androidx.databinding.d_2` and `f_2.a`. These names do not match the public data binding library API. The classes should use the library's real names so they build against it and are easier to read. Behaviour must not change.

In `inflate` and `bind`, each method reads `f_2.a` into a local of type `d_2`. It never uses that value and passes null as the component to `ViewDataBinding.inflateInternal` or the bind call. The comments say this on purpose: the default component is read, but null is passed on. These names probably do not resolve against the androidx library. The public equivalents are `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. I am keeping the unused local rather than deleting it, because the comments describe that read, and dropping it would quietly change what the code claims to do. `getDefaultComponent()` may return null, which is harmless since the value is ignored.

The same fix is needed in the other binding classes. Several of them also call `ViewDataBinding.i` and `ViewDataBinding.c`. Those should become `inflateInternal` and `bind`, with the same arguments. The remaining binding files still need a look for the same pattern. A test should check three things. `inflate` with the `adapter_item_timeline_create_item` layout returns a `TimelineCreateItemBinding`. `bind` on a view from that layout succeeds. Per the comment, `bind` fails on a view inflated from some other layout.